The parcel test helpers work only for the main Home and its pickup form. The screens under the ui package (their own login, home with three tabs, pickup and deliver fragments, settings and management screens) need test coverage too. Those tests must scan a waybill and ID card and take or pick photos the way the parcel tests do, and they also need the account and management helpers. Today a test class cannot get both sets of helpers, and the scan-and-photo steps are tied to the main pickup form. The goal is to cover these screens without copying test code.

Right now `ParcelCase` extends `AppTestCase`, and its `fill(HomeActivity, PickupFragment, String, boolean)` does everything in one pass. It puts the waybill into `com.zbar.lib.CaptureActivity.pending`, clicks `mOidMet` and answers the capture activity. It then runs the ID card scan, takes the goods photo, and takes the waybill photo or picks it from the gallery. After that it types the local phone, the remote name and phone, and the product name and count. Finally it opens the remote-address picker, sets the province wheel to item 1 and confirms. Only the last part depends on the main pickup form's fields and on `HomeActivity`'s fragment manager. The first part uses only `click`, `answer` and `photo`, plus the view ids the ui-package pickup and deliver fragments probably share.

I'll split `fill` in two. The new scan-and-photo helper takes a plain `Activity` and `Fragment`, so the ui-package `HomeActivity` and its tabs can use it. `fill` calls it first and then does the typing and address picking exactly as before. The order of steps stays the same, so the existing parcel tests should not notice. I prefer this to copying the scan sequence into the new test class, because the pending waybill, the ID result and the gallery branch would then drift apart in two places. I also prefer it to making `fill` generic: its text rows and picker lookup really are specific to the main form. I still need to check that `click`, `answer` and `photo` already accept `Activity` and `Fragment`, not the concrete types.

The new account-screens test needs both the parcel helpers (location fix, Geocoder shadow, ID constant, capture) and the management helpers (`login`, `dialog`, `launch`). So `ParcelCase` will extend `ManageTestCase`, which probably extends `AppTestCase` itself, so nothing the parcel tests use is lost. I need to confirm that `ManageTestCase` adds no setup or config that clashes with the `FixGeocoder` shadow in `@Config`. I also need to check that no method name in it shadows one of `ParcelCase`'s.

For edge cases: the gallery flag must still pick the right branch inside the extracted helper, and the picker lookup in `fill` still assumes a `DialogFragment` is present. The existing parcel tests should pass unchanged, which shows `fill` behaves the same. The new old-screen tests should show that the shared helper drives the ui-package pickup and deliver tabs through scan and photos, with both the camera and gallery variants of the waybill photo.